The listener and adapter inner classes in the lot/worker list activity each hold a back-reference to the owning activity in a field called `dh`, and their constructors take it as `ah`. Neither name says what it is, and the pair differs for no reason. A reader has to look up the declaration every time to learn that `dh` is the activity. The wanted outcome is plainly named fields and parameters, matching the cleanup being done in the bed list activity. This is a pure readability fix: every class must behave exactly as it does today.

Right now `NextPageClickListener`, `LastPageClickListener`, `LotEmpResponseListener` (with its subclass `BedLotEmpResponseListener`), `HeaderTouchListener` and `LotEmpListAdapter` all keep a `DomainJinduLotEmpListActivity` in a field named `dh`. Each constructor takes a parameter named `ah` and assigns it to `dh`. Through that field the classes call `nextPage()` and `prevPage()`, write `jsonData` and call `fillHeader()`, and reach into `headerRow` to find the `hScrollView`. Nothing about `dh` or `ah` tells a reader this is the enclosing activity. Having two names for one concept in every class makes the code look like it is juggling two objects when it is not.

I'll rename the field to `activity`, and give the constructor parameter that same name, assigning with `this.activity = activity`. The other option the code suggests is to drop the field and reach the outer instance implicitly, since these are non-static inner classes, via `DomainJinduLotEmpListActivity.this`. That is a larger change, though. It would also break the parallel with the bed list activity, whose listeners are getting the identical `dh` to `activity` rename. Keeping one naming convention across both screens matters more here than shaving the field off.

Because the parameter now shadows the field, every constructor body must use `this.activity = activity`. A bare `activity = activity` would compile but leave the field null, and that would only surface as a NullPointerException on the first click or response. I'll check each assignment for that specifically. `BedLotEmpResponseListener` just passes its argument to `super`, so only its parameter name changes. In `LotEmpListAdapter` the assignment comes after the `super(...)` call with `keys()` and `ids(context)`, and that ordering stays as it is.

The anonymous `ScrollListener` inside `getView` uses only the captured local `row`, and `activity.headerRow` is read by `getView` itself, outside the anonymous class. `getView` reads the adapter's field directly, so renaming the adapter's field is enough and no shadowing issue appears there. I also need to check that the activity itself has no member named `activity` that an inner class might have been resolving to. With the field declared directly in each inner class, the inner field wins anyway, but it is worth a look.

Nothing outside these inner classes should need to change. Construction sites pass the activity positionally, so the parameter rename leaves the callers alone. The fields have package access with no modifier, so I should search for any external `.dh` reference. I'd expect none, since these listeners are only built and handed to views inside the activity, but that still needs a look. The bed list activity gets the same treatment in its `FindButtonClickListener`, `OkButtonClickListener`, `LotEmpButtonClickListener`, `SearchTextWatcher`, `BedItemClickListener` and `BedListResponseListener`.

Since behaviour should not change, a test should pin down that wiring still works end to end. The next and previous buttons must still page. A successful response must still set `jsonData` and fill the header. Touching the list must still forward to the header's scroll view. Scrolling the header must still scroll newly created rows. A simple construct-and-invoke check on each listener catches any constructor whose assignment missed `this.` and left the field null.